The fragment that previews videos in a pager calls Kotlin runtime helpers through short, cryptic names. It imports `s7.Reflection` and calls `.a(...)` to get the view model class, and it calls `u7.a_2.p(...)` to round the page margin. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime entry points instead, as the other fragments are starting to, and the behavior should stay exactly the same.

Two things in VideoPreviewFragment are hard to read today. The constructor builds the `PickListViewModel` KClass through `s7.Reflection.a(...)`, which feeds the view model lazy along with the three `PreviewActivityStoreSupplier` instances. The view setup sets the pager's page margin with `u7.a_2.p(density * 26)`. From context these are probably the Kotlin class lookup and a float-to-int rounding, but the names say nothing about that.

The fix is to call the real Kotlin runtime functions. The import becomes `kotlin.jvm.internal.Reflection` and the call becomes `getOrCreateKotlinClass`. The margin is computed with `kotlin.math.MathKt.roundToInt`. The sibling fragments are being moved to those same entry points, including `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` where `s7.j` was used. Using the same names keeps the codebase consistent. Adding a local wrapper with a nicer name would only create another indirection to learn.

The main risk is meaning. If `u7.a_2.p` did not round in the same way as `roundToInt`, for example if it truncated, the margin could shift by a pixel on some densities. `roundToInt` also throws on NaN, which a density times 26 should never produce, but it needs confirming. The view model class must resolve to the same KClass, or the activity-scoped view model shared with other fragments could split. After this file, other callers of `s7.Reflection` and `u7.a_2` still need a look.

A test should pin down two things. First, that the fragment and the pick-list screens share one `PickListViewModel` instance. Second, that the pager margin matches `roundToInt(density * 26)` on a couple of densities.